In GameState's awardPoints, the parameter that changes heatMeter is called bonusDelta, which hides what it does. It sits next to nitroDelta, which is named for the value it changes. Readers of scoring calls should see from the name that this argument adjusts the heat meter.

Today awardPoints takes a parameter called bonusDelta and adds it straight to heatMeter. Its sibling nitroDelta is added to nitroProgress. "Bonus" says nothing about heat, and next to the doubling comment someone could read it as extra score. I am renaming the parameter to heatDelta so it matches the field it feeds, the same way nitroDelta matches nitroProgress.

The rename stays inside the method. Java arguments are positional, so callers are unaffected and nothing else has to change. Behaviour does not change either: heatMeter and nitroProgress are still incremented by their arguments, and the doubling of base under doubleScoreTimer is untouched, as is the mode-3 negative branch. No new test is needed. At most, a quick check that the heat meter still rises by the passed amount when points are awarded.